The Google sign-in screen can get stuck. When the device is offline it shows a "No network connection available" toast and then stays open. When the user cancels an auth or Play Services recovery screen, it also stays open. In both cases the caller never gets a result. The screen should always close and report back.

In onActivityResult, the two recovery request codes only act on RESULT_OK. In that case they call handleAuthorizeResult and then finish. Any other result code falls through to super.onActivityResult, so the activity lingers and the login page waiting on it never hears back. The offline branch has the same flaw: it shows the toast but never calls finish(). I don't want to add an else-branch with its own finish() per result code. Instead I'll route every recovery result through handleAuthorizeResult and return. Then a retry and a failure take one path, and the handling decides what happens. This removes the explicit finish() after it, so I still need to check that handleAuthorizeResult finishes on failure. I also need to check that on OK it either retries, with the task finishing later, or finishes. For the offline branch, calling finish() right after the toast is enough.

The test should pin down two cases with Play Services installed. First, with no active network, EmptyGgActivity ends up finishing and its result reaches the page. Second, cancelling the recovery screen also ends the activity. The existing picked-account test must keep passing.